Across the codebase, imports are renamed to meaningless aliases like e_2. In GetPlaceDetailsAction, for example, SingleSubject is imported as e_2, so the code reads e_2.create. Readers cannot tell what type is meant without checking the imports. I want every alias of this kind gone and the real type names used, so the code is readable and easy to search.

In GetPlaceDetailsAction, result() builds its subject with e_2.create<GooglePlaceResult>(), and e_2 is only an import alias for io.reactivex.subjects.SingleSubject. The alias tells the reader nothing about the type. The same e_2 name stands for different types elsewhere: Keep, Gson, Transformation, ListenableFuture and JvmSuppressWildcards. That makes grep and code review unreliable. The cause is the aliasing itself, so the fix is to import SingleSubject directly and call SingleSubject.create. Behaviour does not change.

I could give each alias a meaningful name instead, but nothing in these files has a name clash that would require an alias, so plain imports are simpler. In this file the alias is used only in the import and in the create call, so nothing else here needs to change. The wider cleanup reaches the other files that use e_2. JvmSuppressWildcards is in kotlin.jvm, so I can probably drop its import and use the name unqualified. A compile of the whole project is the real check that no alias is left behind. Existing tests of these actions should pass unchanged.